The job search results list still routes and signals through classes with unclear names: a `Router` for opening job details and the login screen, and `r11.f().q(...)` for announcing a successful application. These are hard to read and hard to trust. The screens should use the project's standard router and event bus directly. Then other screens, such as job details, reliably hear a `JobApplyStatusEvent` when a job is applied for from search, and the navigation reads plainly.

In SearchJobAdapter, tapping an active job calls `Router.getInstance().build("/position/details")` with `data` and `data_extra`. With no logged-in user, the apply button opens `/user/login` for a result with request code 0, casting context to CustomerActivity. After a successful apply it calls `r11.f().q(new JobApplyStatusEvent(job.getId()))`. What r11, f and q mean is unclear from the names, and `Router` is only understood from how it is used. I am switching these to `ARouter.getInstance()` and `EventBus.getDefault().post(...)`, the same call names the neighbouring screens move to. Subscribers such as the job details screen's `changeStatus` are probably registered on greenrobot's EventBus, so the post has to go through that bus for them to receive it.

The call shapes, route paths, extras, request code and the CustomerActivity cast all stay as they are. Only the entry points and imports change, so behaviour should not move. The surrounding files need the same treatment: their `@xb5` annotations become `@Subscribe`, and their register, unregister and post calls move to EventBus. Otherwise posters and listeners end up split across buses. A test should confirm that a successful apply delivers a `JobApplyStatusEvent` with the job's id to a registered subscriber. It should also confirm that tapping an active row navigates to `/position/details` with the id and push flag.